The logging and view-helper imports in this project are scattered across several packages, for example applog, log, logging, viewutil, views, viewext and ui. The same facility should resolve from one package everywhere. This keeps call sites consistent, cuts duplicate helpers, and makes the code easier to move between files.

This banner adapter imports cError from applog and setThrottledClickListener from viewutil. Other files reach the same ideas through log.AppLog, logging.AppLog, applog.AppLog, views.setThrottledClickListener or viewext.showView. The logger is now meant to be app.log.AppLog and the click and visibility extensions are meant to be ui.util2. So here I point the logger import at app.log.AppLog and the click-throttle import at ui.util2.setThrottledClickListener. The other files are migrating the same way, with renames such as setVisible becoming setVisibleIf, hide becoming hideView and AppLog.e becoming AppLog.error.

The catch is that cError was a top-level function. With only AppLog imported, any cError call in this file no longer resolves, so I still need to check its uses and move each one to the matching AppLog method, probably AppLog.error. setThrottledClickListener keeps its name, but I should confirm that the ui.util2 version takes the same arguments and uses the same throttle interval. A compile of the module is the main check. It is also worth confirming that banner taps still register once and error logging still fires on a failed Lottie or image load.